Callers of the preference manager's object lookup still cast the result to the type they already passed in. In the splash test this is `(AddVerifyUser)`, and app code repeats the same redundant cast. The casts add noise and lint warnings, so they should go wherever the return type already matches.

In SplashActivityTest, the migration check reads the stored "oldUserModelOb" entry through AppPreferenceManager.getManager().getObject(key, AddVerifyUser.class) and casts the result to AddVerifyUser. The same pattern shows up in MigrationOldUserActivity, in ZalvoNoHelper's answered-question array, and in SplashActivity's LaunchDayStatus lookup. I am treating getObject as a generic method whose return type follows the Class argument, so these casts do nothing. The project probably also compiles with a target where findViewById is generic, which makes the AppTextView cast in SplashActivity redundant too. The `(boolean)` cast on mFirebaseRemoteConfig.getBoolean is redundant as well. Before I strip anything, I need to confirm that getObject really has that generic signature. Without it, dropping the casts would not compile.

Behaviour should not change. A null return still comes through as null, so the existing null checks keep working. The test already asserts the migrated name, mobile and email, the user type status and the language code. It should keep passing unchanged apart from the cast, which confirms the typed lookup still returns the stored AddVerifyUser.